FilterViewModel no longer builds against the current filter and stats APIs. The filter's rating, camera, content and format selections are no longer exposed as plain properties. The stats lists no longer fit the mutable LiveData they feed. The per-scene match count also needs to compile again. I want the filter screen and the "update_image_list_filter" log event to work exactly as before: same counts, same displayed stats, same logged values. Until this is fixed, the module won't build.

Today updateUI assigns `it.other`, `it.nRating`, `it.nFormat` and, on first fill, `it.nContent` straight into the LiveData holders. If the stats object now exposes read-only lists while the holders expect mutable ones, that no longer type-checks. I'll copy each with `toMutableList()`. I prefer that to widening the LiveData types, because the content branch later updates `dest.value` items in place, which relies on mutability. A copy also keeps the LiveData list separate from the list the stats object holds, so adding or removing entries in the displayed list doesn't reach back into the filter's stats, though the items themselves are still shared. I should check that no observer relies on the two being the same instance.

The per-scene count calls `fold` directly on the map produced by `mapValues`. A Kotlin Map isn't Iterable, so I'll fold over `entries`. The accumulator and `i.value` stay unchanged, so the result is still the plain sum of per-scene matches, with items in two scenes counted twice, as the comment says.

For logging, the filter now gives its selections through `getRatingList()`, `getCameraSet()`, `getContentList()` and `getFormatList()` rather than properties. The joined strings should come out identical. The flag calls such as `isArchiveShown()` stay as they are. Other callers of the old properties and stats fields across the project probably need the same treatment, so I'll let the compiler find them.

A test should pin down three things. First, the total match count across scenes with overlapping items. Second, that the first content fill and later in-place updates still show the right values. Third, that the logged rating, camera, content and type strings match the filter's selections.